The account's "Change password" flow has no working form. The SMS form it should reuse is private to its own file, and its top section shows video player controls instead of password guidance. Users need a form that explains the password rules and sends the code.

Right now SmsLoginContent is private, so the password form in another file cannot reuse it. Its first ThemedColumn is filled with VideoPlayerLambdas.videoControlsLambda, which has nothing to do with SMS or passwords; I don't know why it is there. The second ThemedColumn call is split across lines, with its trailing lambda on the next line, which reads like a bare expression. I'll make the function internal and swap the video controls for PasswordHintContent, so the password form gets the rules above the phone field. I'll also put the second ThemedColumn's lambda on the same line.

Reusing the existing form is better than writing a new one. The form that calls it sets the update-password SMS type and prefills phoneNumber from currentUser().mobileNumber, so the send logic stays shared. Login now resets its own type, so a code sent from login stays a login code. Other callers of SmsLoginContent will now show the hint too, and I still need to check where else it is used. PasswordHintContent probably lives elsewhere, so I need to confirm it is reachable. A test should check three things: the passwordView route opens the intro, Change password shows the hint with the number prefilled, and login still sends a login-type code.